The validation-call shipment list screen, and several neighbouring screens in the same feature, call unclear short-named methods (f1(), d1(), R(), i2()) where standard Fragment calls belong. It is hard to tell what each returns, and whether the view-teardown override actually runs when the view is destroyed. The list screen should read its arguments, context, activity and teardown through the normal Fragment API names. Behaviour should stay the same: fetch the list, save details, correct reasons, book calls, and unbind views when the view goes away.

Right now ValidationCallsShipmentListFragment builds its LinearLayoutManager and its ValidationCallShipmentListAdapter from f1(). It reads the "ndr_shipment_list" parcelable from d1(). It hands R() to every networking class: GetShipmentListNetworking, NdrDetailSaveNetworking, CorrectNdrReasonNetworking and CallBookNetworking. It also uses R() for the "Save successfully" toast, and it unbinds its views in an override called i2(). From how they are used, f1() looks like the context, d1() like the arguments bundle and R() like the hosting activity. But the names are unclear, and nothing in this class says so.

The one that worries me most is i2(). The comment on it says it clears the bound views, so it is meant to be the destroy-view hook. If i2() is not the method the framework calls when the fragment's view is torn down, then unbinder.unbind() probably never runs. The bindings would then outlive the view. Naming it onDestroyView() ties the unbind to the real lifecycle callback. The comment warns that a second unbind throws. Since onDestroyView runs once per view, unbinding there fits that warning.

I considered keeping the short names and documenting them, or adding local helpers that wrap them. Either would leave two vocabularies for the same thing and would keep the doubt about whether the teardown override is wired to the lifecycle. Using getContext(), getArguments() and getActivity() directly is clearer. They are the calls the rest of the code is expected to understand, and the networking constructors already accept an activity in that position. I also keep the split that already exists between the two: the context for the layout manager, the adapter and AppUtils.getUserInfo, and the activity for the networking classes and the toast. Swapping them could change which object those constructors receive.

The edge cases stay as they are. With no arguments, the null check on getArguments() means nothing is fetched and the list stays empty. fetchNdrReasons still stores selectedPosition before the request, so the code 2 reply updates the same row. The code 200 branch still shows the toast and calls fetchShipments with the same requestModel, so the saved row shows its new state. The shipment list is still only bound when the returned list is non-null and non-empty.

The same cleanup is needed elsewhere in the feature. ValidationCallsShipmentDetailFragment uses R(), f1(), d1() and i2() the same way, and it uses E0() on the fragment manager where a back-stack pop is meant. SearchByShippingIDValidationCallFragment uses A1() for string resources and calls single-letter methods on the barcode view and the barcode result. Those become decodeContinuous and getText. ShipmentNDRListFragment needs its adapter context fixed, and its CallBookModel and SRModel imports should point at the validationCalls models package. Other files probably need the same treatment, and they still need a look.

A test should pin down several things. Arguments carrying "ndr_shipment_list" trigger exactly one shipment fetch, and missing arguments trigger none. A code 200 reply shows "Save successfully" and refetches with the original request. Destroying the view unbinds the bindings exactly once, so a second teardown of the same view never happens.